When a goods detail screen returns with result 101, the list re-sends its last request unchanged: same page, and handled as whatever mode was last active. It should reload from the first page as a refresh, so the list reflects the change. A failed load-more should also not leave the page counter advanced.

Right now onActivityResult, on REQUESTCODE with RESULTCODE, just re-sends the existing map to the endpoint chosen by type. The map still carries whatever "start" the last request used. The response is handled under the current refreshOrLoadMore value. If the user had scrolled and loaded more, the returned data probably gets appended as another page instead of replacing the list. Separately, the error path only closes the loading dialog and stops the indicator for the current mode. It leaves pageNow where it was, and the next load-more would probably skip a page. I'm assuming pageNow is incremented before the request is sent, which I should confirm in onLoadMore.

The fix in onActivityResult is to set refreshOrLoadMore to refresh, reset pageNow to 0, and put "start" 0 into the map before sending. Filters and endpoint stay as they are. Reusing the map is simpler than rebuilding it, and it keeps the active filters. In the failure branch for loadMore I decrement pageNow. I should check that the refresh success path clears the adapter's data. A test should cover two cases. Returning with result 101 after a load-more should produce a first-page refresh. A failed load-more followed by a retry should request the same page again.